FileNameBox is cluttered with throwaway locals that add nothing. A boolean flag is used only to return true or its negation. A temporary holds a substring before it is passed on. A thread variable is declared at the top of commandAction just to start one RmsIOThread. These make simple methods harder to read. The code should be tidied with no change in behaviour.

mayBeExist keeps `flag = true` and returns either `flag` or `!flag`. That is a roundabout way to write true on a match and false after the loop. The comment already says it gives false for an empty array, and plain literals make that obvious. giveOneWord stores `body.substring(0, length)` in a local only to pass it straight to killEOL. In commandAction, `rmsSaveI` is declared at the top of the method but used once, to construct and start an RmsIOThread. Each of these can be written inline. The order of evaluation and the calls made do not change.

I'm keeping the loop direction and the compareTo-equals-zero test exactly as they are, so matching stays case-sensitive and exact. I'm not swapping in equals, to avoid even a subtle change. The thread is never referenced after start, so dropping the variable loses nothing. A quick test should confirm that mayBeExist still returns false for an empty array and for a near-miss differing only in case, and true for an exact match. It should also confirm that giveOneWord still truncates to the first 30 characters and strips line breaks.